`SingleLiveEvent` is imported from several different packages (`events`, `liveevent`, `livedata`, `event`) across the flight-booking view models. Some files import it twice from different places. Every file should use one canonical `SingleLiveEvent` so imports resolve to a single type and stop conflicting.

This view model imports `SingleLiveEvent` twice, once from `events` and once from `liveevent`. Two imports of the same simple name from different packages clash in Kotlin, so every reference in the file is ambiguous. The same mix of `events`, `liveevent`, `livedata` and `event` appears across the flight-booking modules. One file imports all four variants. I will point every site at `com.jalvono.allegiant.util.SingleLiveEvent`. That package already supplies `call`, `orDef` and `toLiveData`, so the helpers and the event type end up living together.

In this file I only swap the two import lines. Both become the same util import, so there is a redundant duplicate left over. That is harmless but worth removing later. I still need to check that the util class has the API callers use here, such as `call()` and `observe`. I should also grep for any remaining `events.`, `liveevent.` or `livedata.` imports. A compile of the module is the real test. A small unit test that a value is delivered once per observer would confirm the semantics.